Tapping a performance in the lineup can open the wrong artist, or crash, when the collection holds null entries. Null items are left out of the displayed list, so rows shift against the collection. A tap should always open the artist of the row the user tapped.

Today `setCollection` copies only the non-null items from the collection into the list handed to the adapter. The click handler, though, takes the adapter position and calls `this.collection!!.getItem(position)!!`. Once any earlier item is null, the positions drift. A tap then resolves to a different performance than the one shown. It can also hit a null and throw, or throw when no collection was set. The simplest fix is to read the performance from the same list the adapter binds, through `mAdapter!!.getItem(position)`. That list never contains nulls, so the lookup needs no second `!!`. I don't want to keep nulls in the list or build a position map; reading the bound data is enough.

The calendar lineup view has the same mismatch in its date binding and in its click handler. It should also read from its bound items. A test should build a collection with a null in the middle, then click a row after the gap and check that the artist URI uses that row's `artist_id`. I also want to check that `mAdapter` is set whenever clicks can arrive, since it is still force-unwrapped.